The ride-sharing presenters all run their API calls through two helpers from com.umeng.pro whose names, pj0 and ql0, say nothing about what they do. Anyone reading or reviewing a presenter has to open those classes to learn that one is the transformer applied with compose (it takes a Context) and the other is the subscriber that gets onNext. I want these helpers referred to everywhere by descriptive names, so the request pipelines read plainly, with no change in behaviour.

Every presenter builds its requests the same way. It gets an Observable from RentCarApiClient, composes it with new pj0(view.getApplicationContext()), then subscribes with an anonymous ql0<T> that overrides onNext. In this presenter that happens in the generic send helper and in loadCarFriends. ConversationPresenter, BalanceBillPresenter, the driver-auth presenters, MyRidesharingPresenter and SafetyCenterPresenter all repeat it. From how they are used, pj0 probably handles errors or does work at the transformer level and needs a Context, and ql0 is the base response subscriber. The names hide both roles.

I will introduce ErrorTransformerAlias and ResponseSubscriberAlias in com.umeng.pro and switch every import and use site to them. I am calling them aliases, not renaming pj0 and ql0 themselves, because other code may still refer to the old names. Whether the new names are thin subclasses or something else is still to be checked. If they are subclasses, the generic parameter must be kept so that ResponseSubscriberAlias<T> works inside send with T bounded by BaseRentCarBean, and with Object in SafetyCenterPresenter. The constructor must take the Context. The onNext overrides and their bodies stay as they are. The change touches many presenters beyond these, so a full compile is the main check. A test should confirm that a request composed through the new transformer and subscriber delivers onNext and surfaces errors exactly as the old pair did.